Across the app's screen tests, following a click to the screen it opens is spelled out over and over as "take the next started intent, check it is the expected class, and start that activity." The settings tests already have a private shortcut for this, but the wallet tests and others repeat the long form by hand. That makes the navigation steps noisy and means each suite would need its own copy of the shortcut. I want one shared way to say "open the screen this activity just launched," available to every test built on the common test base.

Right now SettingsTest defines a private static opened(from, type) that returns start(type, nextStarted(from, type)). WalletTest can't see it, so each navigation step there writes out start(X.class, nextStarted(activity, X.class)). That happens four times: WXPayEntryActivity in the deposit and recharge flows, MyBankCardActivity from certification, and WithDrawActivity from accumulated income. Other suites such as HistoryTest, HomePagesTest, RentingTest and AccountTest still fetch nextStarted(activity) and then assert getComponent().getClassName() against the expected class on a separate line, even though nextStarted(from, type) already takes a type.

I'm moving opened into AppServerBase as a protected static generic helper, keeping its doc comment, and deleting the private copy from SettingsTest so the settings tests use the inherited one with no change at their call sites. I'm not adding a per-suite helper or a wrapper around start alone, because the pairing of "next started from this activity" with "start it as this type" is exactly what repeats. In WalletTest each long form becomes opened(activity, Type.class). Where the result was discarded, as in both WXPayEntryActivity cases, the call stays a bare statement. Where it is needed (cards, the withdraw activity), the returned typed activity is kept.

Where a test only needs the intent extras and never starts the activity, opened doesn't fit. In those spots the class-name assertion collapses into nextStarted(from, Type.class), which does the same checking. Behaviour shouldn't change, since opened is the same expression the tests used before. So the existing assertions that follow each navigation step (toasts, tail numbers, list counts, depositPaid) already pin this down, and no new test is needed beyond the suites passing as before.